The pay panels that extend BasePayPanel each override the "should this panel show for this data" check and the "fill the view" step under different names. These include isAvailable, isValidData, canBind, isValid, isWatchable, fillContent, bindData and bindContent. I want every panel to use one consistent pair of names so the panels are easy to read, compare and extend.

In this grid holder, isAvailable accepts only style 2 with at least one option. fillContent returns early when pandaMulityWMLInfoList is null or empty and otherwise builds the grid. The other panels express the same two hooks under their own names. The base class probably drives these through one abstract or overridable pair. I still need to check how BasePayPanel declares them, because a subclass whose name does not match the base method would fail to compile under its @Override. I settle on isDataValid and onBindView for every subclass, including WatchMultiAdPartAbsHolder descendants and CoinShopPanelHolder, whose super call has to follow the rename.

Only names change here. The style checks and null guards stay exactly as they are. The base class and any callers still need updating, and so do the files I have not yet touched. Keeping @Override on each method means the compiler catches any mismatch. A test should confirm that this panel stays hidden for non-style-2 or empty lists and binds when both hold.